The proto message classes, including MInviteIncomeLog, refer to Wire's field datatype through an unusual `Message$Datatype` name and a matching import. This form is probably why these classes fail to build against the Wire library. Every @ProtoField type reference should use the ordinary nested-type spelling, so that the classes compile without changing any tag numbers, field types or field names.

MInviteIncomeLog has seven string fields, tagged 1 to 7. Each one's @ProtoField names its type as `Message$Datatype.STRING` and relies on an explicit import of `com.squareup.wire.Message$Datatype`. It is unclear why the dollar form is used. In Java source, Datatype is a nested type of Message, so the clean reference is `Message.Datatype`. The dollar spelling probably makes the compiler look for a top-level class that does not exist as such. The existing import of `com.squareup.wire.Message` already brings `Message.Datatype` into reach, so I drop the separate import and leave the rest alone.

The same pattern appears across many proto classes in both the fx and common packages, such as MPromotion, MRet, MLabel and SSocialDateApply, and some of them use INT32 as well as STRING. I apply the same fix there so they compile consistently. Tags, types and field order must stay exactly as they are, because the comment above the fields warns that renumbering a tag breaks reading old data. A test should round-trip an MInviteIncomeLog through Wire encoding and decoding and check that all seven strings survive, which shows the annotations still resolve to STRING on the same tags.